The WMS data list adapter no longer builds against the shared mobile library. The project has moved onto RxJava's own observable types, and several library helpers it calls have been renamed: the photo API, the collection utility, the image-config checks, presenter toast and detail calls, the number dialog and the amount formatter. Other presenters and adapters are already being moved over. This adapter needs to follow so the WMS capture screen compiles again. Product photos, row switching, item detail and quantity display must work exactly as they do now.

Right now the adapter leans on the library's own reactive wrappers. It starts the product photo lookup with `RxObservable.just(wmsData)`, and `requestProImage` returns a raw `RxObservableSource` built from `LeaveApiProvider.fetchProPhotos`. Around that it uses `CollectionUtil.isEmpty`, `isShowProImage`, `getDisplayFormat`, `showToast` with a string resource, `onDataClick`, `numberInputDialog.create().show()` and `AmountFormatter.format`. The sibling field adapter and the stock-take and sales-order presenters are moving to `io.reactivex.Observable`, `Disposable` and the greenrobot `EventBus`. So the wrapper types and old helper names are on their way out. Until this file follows, the module won't compile.

The fix is mostly mechanical. I'll import `io.reactivex.Observable` and `ObservableSource` in place of the wrappers and call `M18ApiClient.fetchPhotoImage` for the product's photos. I'll switch to `CollectionUtils.isEmpty`, and on the config use `isEnabled()` and `getCurrentFormat().getDisplayFields()`. On the presenter I'll use `showToastRes` and `openWmsDataDetail`. Quantities will go through `AmountFormatter.formatWithDecimals` with the footer's scale and the same `true` flag. I considered keeping thin shims for the old names so this file wouldn't need touching. But the other files are already calling the RxJava types directly, and two parallel vocabularies would only hide what still needs migrating.

While I'm here, `requestProImage` should get a real type. A raw `RxObservableSource` hid what flows through `flatMap`. `ObservableSource<WmsData>` states it, on the assumption that `fetchProImage` hands back the `WmsData` it fills in. I need to confirm that signature and that `fetchPhotoImage` emits the photo list that `fetchProImage` walks. The lifecycle compose through `presenter.getLifecycleBinder().createTransformer()` and `SchedulerProvider.applySchedulers()` stays as it is. It has to accept a plain `Observable` now, and that needs a look.

The behaviour around the photo cache must not drift. A code already on the item is reused. Otherwise the manager's cache is tried before the server. An empty code is cached before the photo loop, so a product with no photos, or no photo carrying an image code, still gets an entry and shows the default image. The detail click still looks up `getData().indexOf(item)` rather than the bind-time position. The footer formatter still returns an empty string when there is no footer. The new-row button still adds one to the current row, and the switch button still sets the row to `item.getCustomRow()`.

The dialog change is the one I'm least sure of. Going from `create().show()` to `show()` only holds if the library's `show()` builds the dialog itself. Otherwise the number entry for finalizing a quantity would silently stop appearing. I'll check that before relying on it. I'll also check that `isEnabled()` means the same as "show product image" and not something broader. The same goes for `getCurrentFormat()`: it should be the format the display fields were read from before, since that decides every labelled row.

For tests, I want the photo path covered three ways. An item with a cached code loads without a network call. An uncached item triggers one fetch and ends up with the first non-empty image code. An item whose photos all lack codes caches an empty string. The quantity formatter should give the scaled string when a footer exists and an empty string when none does. A click on a row after the list is reordered should open the detail with the item's current index. Both row buttons should show their toast resource.